The input filter class that lets emoji through the skill style name field is spelled "EmojiAlloweInputFilter", with a letter missing. Rename it to the correctly spelled EmojiAllowedInputFilter everywhere it is used, including comments, so the name reads properly and is easy to search for.

In SkillStyleEditorActivity, the name field (binding.aliases) gets its filters set to a single EmojiAlloweInputFilter. It also gets a CharCounterWatcher limited to 30 characters, tied to the counter view. The comment above that block repeats the misspelled name. The filter's behaviour is fine. The only problem is the typo in the class name, which makes the code harder to read and grep. I am renaming the class itself rather than adding a correctly named alias, because an alias would keep the wrong spelling alive.

This call site needs the constructor call and the comment updated. The class declaration and its file probably need renaming too, and any other activities or fragments that use the filter still need checking so the build does not break. Nothing changes at runtime. The existing tests only need their references updated, and they should still show the filter allows emoji and works alongside the 30-character counter.